When a frame on a page has been turned, dragging it no longer tracks the finger: the frame drifts off in another direction instead of moving with the touch. A turned frame should move across the page exactly as the finger does, just like an unturned one. After stepping onto a newly created page, the page counter should read the right position and total, such as "2/2".

Right now PageItem.displaceRect simply adds each delta to the matching side of mRect, so the change lands in page axes. The deltas it receives seem to be meant in the item's own, turned axes; the caller probably converts the finger motion into those axes so resize handles work on a turned frame. For an unturned frame the two agree. Once mAngle is not zero, a plain move gets applied along the wrong axes and the frame slides away from the finger. I will make displaceRect read its deltas in the item's own axes. The center moves by the average of the side deltas, turned back through mAngle into page axes. The width and height change by the difference of the side deltas around that new center. A pure move then keeps the size and shifts the center correctly, and a resize on a turned frame no longer pushes the center the wrong way. Undoing the conversion in the caller would mean every handle has to care about rotation, so fixing it in the one place that applies the deltas is cleaner.

In PhotoBookEditorTest, I turn the frame, then press, move 30 pixels to the right and release. The test should check that the rect's center moved 30 in x and none in y, within a small tolerance. I also add a check that pageNumber reads "2/2" after page_next creates and shows the second page, so the counter keeps up with page creation.